In the comments-on-services adapter, and in the services adapter that shares its row views, the TextView that shows the service title is held in a field whose name says it is a product description. Anyone who reads the bind code thinks a description is going into that view, and a comment has to explain that it is really the title. The field should be named for what it shows, so the code reads correctly without that note.

Today onBindViewHolder in AdapterComentariosServMeuMiguxo writes getTituloServicoMeusServicosQuePresto into holder.DescricaoProdutoEmpresapresaAdapter. The ViewHolder binds that field to R.id.textRecadoServicoMiguxo. The name comes from a product/description context and does not fit, which is why a comment has to explain that the "Descricao" view shows the title. AdapterServicosDoMeuMiguxo has the same field bound to the same id. It also writes the title into it, with a "Serviço: " prefix, and sends the actual description to statusMsgMeuMiguxo. I could just keep the comment, but a correct name removes the need for it. So I rename the field to tituloServico in both ViewHolders and drop the explanatory comments. The data bound to the view, the view id and the layout all stay as they are. Renaming the id in XML would touch the shared adatper_comentarios_servicos_meu_miguxo layout and whatever else uses it, so I keep that out of scope.

The field is package-visible on an inner class, so I still need to grep for any outside reference to DescricaoProdutoEmpresapresaAdapter on these holders. A missed reference would break compilation. A runtime change would not follow from the rename. The other odd names, such as imageProdutoEmpresapresaAdapter, I leave alone for now. There is no behaviour to test beyond the build. At most, a UI check should confirm that the title still shows in textRecadoServicoMiguxo in both lists, with the "Serviço: " prefix in the services adapter.